The panel base class builds its layout params from the bare numbers -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly and keep exactly the same behaviour. This is part of a wider pass that removes magic numbers from the codebase.

In AbsViewPanel, the inflated view goes into mContentView with FrameLayout.LayoutParams(-1, -1). The default layoutParams() returns FrameLayout.LayoutParams(-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, written as raw numbers. The code works, but someone reading it cannot see the intent. A typo like -3 would also go unnoticed. I will refer to the named FrameLayout.LayoutParams constants instead of adding constants of my own, because the framework already defines them and redefining them only risks the two drifting apart. Subclasses that override layoutParams() are not affected.

This is the same cleanup as replacing the literal 1000 in TimerDelegate with COUNT_DOWN_INTERVAL. That one needs a separate check: the divisor should still turn milliseconds into seconds, since the result is passed on as timerSeconds. Here the constants have the same values as before, so behaviour does not change. A test only needs to confirm that the content view fills its parent and that the default panel params wrap their content.